The shared Gson instance used by the activities serializes every field of our model objects, including internal or transient state that should never go over the wire to the Vello server. Serialization and parsing should cover only fields that are explicitly marked for exposure.

Right now BaseActivity holds a static Gson built with a plain new Gson(), so every non-transient field of any object it handles is written out and read back. That leaks client-only state into what we send to the server and lets server payloads fill fields we never meant to be filled. Marking each unwanted field transient is one option, but it is opt-out and easy to forget when new fields appear. Building the instance through GsonBuilder with excludeFieldsWithoutExposeAnnotation makes it opt-in, so only fields carrying @Expose take part.

The catch is that this instance drops every field without @Expose, so the model classes it touches need the annotation on each field that should be sent or parsed, probably in the other changed files. Anything I miss silently disappears or stays null. A test should round-trip a representative model through this gson and check that annotated fields survive while unannotated ones are left out.